The punch, step and article screens look up their views and compare click IDs through `R.id_2` where standard Android resource code uses `R.id`. Every view ID in `Activity_sleep`, `ArticleManageActivity` and `ArticleDetailActivity` should resolve through the generated `R.id` class. That way the buttons, tabs, lists and web views are found and their clicks are handled.

In `onCreate`, `Activity_sleep` finds `punchBtn`, `stepBtn` and `articleBtn` via `R.id_2.*`. Its `onClick` then compares `v.getId()` against the same `R.id_2` constants to start `PunchManageActivity`, `StepManageActivity` or `ArticleManageActivity`. The article screens follow the same pattern for their tab layout, swipe refresh, recycler view, title back button and detail text and web views. Why `id_2` exists is unclear. The Android toolchain generates view IDs from layout XML under `R.id`, so I'll make `R.id` the single source for these lookups. If `id_2` constants are missing or differ, `findViewById` may return null, or the click comparisons never match and nothing launches.

The fix is a direct rename to `R.id.<same name>` in each lookup and comparison. It keeps the field names, the casts and the if/else click dispatch unchanged. I'll need to confirm that `punch_test_layout` and the article layouts declare these IDs with `@+id/` and the same names. I'll also search the remaining files, which probably include the step and punch activities, for any leftover `id_2` references. A test should launch the activity, tap each of the three buttons and check that the matching activity intent starts. For the article screens, it should check that the back buttons call `finish()`.